The item-spacing decoration computes each item's position and the total item count through unclear single-letter calls on the layout manager, not through RecyclerView's public API. The first and last items must keep getting the right outer offsets, with code that reads and builds cleanly against the library.

Right now `getItemOffsets` gets the position from a static `RecyclerView.LayoutManager.e(view)` and the count from `layoutManager.E()`. From these it derives `isFirst` (position 0) and `isLast` (position itemCount - 1), which decide whether an item takes `rect.left` or the usual spacing. Nobody can tell what those names mean, and they probably don't resolve against the RecyclerView version we build with. The snap and center-finding helpers have the same problem and move to `findFirstVisibleItemPosition`, `findViewByPosition` and `getOrientation`, so this file should match them. I use `recyclerView.getChildAdapterPosition(view)` and `layoutManager.getItemCount()`. `LayoutManager.getPosition(view)` would also work, but it gives the layout position, and I want the adapter index to line up with the count.

One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for a view that is being removed. That view then counts as not first, and as last only when itemCount is 0; otherwise it gets middle spacing. A single item counts as both first and last. Tests should check the offsets for the first, a middle, the last, and a lone item.